The microphone pitch test only proves that the tuner reads A4 near zero cents and that a tone 20 cents sharp reads sharp. Nothing checks what happens when the input goes quiet. If the tuner kept reporting a stale frequency after the sound stops, users would see a note that isn't being played. Extend the coverage so that silence is shown to clear the detected pitch.

The test installs a ShadowAudioRecord source that fills the float buffer with a sine wave. The wave's amplitude is fixed at 0.5, and its frequency comes from a mutable `hz` that the test changes partway through. The test waits for A near 0 cents, then shifts `hz` up by 20 cents and waits for `stableNote == "A"` with `centsOffset` near 20. It never checks silence, so a view model that holds the last frequency after the signal stops would still pass.

I'll handle amplitude the same way `hz` is handled. I'll pull it into a mutable `amplitude` variable that the source closure reads. After the sharp-tone check, I'll set it to 0.0 and use the existing `waitFor` helper to wait until `vm.uiState.value.detectedFreqHz` equals 0f. This reuses the same live source and the same polling, so I don't need a second test with its own setup and teardown. Exact equality with 0f is intentional, because the state should report no pitch rather than something merely small. Probably no production code needs to change if silence is already handled, but the test will expose it if not. I'll rename the test to describe all three checks. The `finally` block still stops detection.